The brand audio volume is a concrete class that reads the audio stream straight from AudioManager, so code that reports it (such as the sonic branding analytics) can't be handed a fake volume in tests. It should become an abstraction that callers depend on, with the current stream-based behavior still bound by default in the app graph.

Right now BrandAudioVolume is a final class with an @Inject constructor taking AudioManager and BrandAudioVolumeAdjustment. getBrandAudioVolumePercentage returns the stream volume times 100 divided by the max, or 0 when the max is not positive. Anything that needs a volume value has to build the real thing. I'm turning BrandAudioVolume into an interface with that single method and moving the logic unchanged into an injectable RealBrandAudioVolume. An Anvil contribution to AppScope binds it, so injection sites that ask for BrandAudioVolume keep resolving to the same behavior.

The SonicBrandingTest exercises the real stream path, so I'll construct RealBrandAudioVolume(audioManager, stream) there, since the interface can't be instantiated. Other direct constructions of BrandAudioVolume elsewhere probably need the same update. The max <= 0 guard stays, and a test should still pin down both the zero-max and normal percentage cases.